Four destinations in DocDestinations put the operation type into their argument bundles as a Parcelable. Every other enum argument in the same bundles, such as the art-selection type, goes in as a Serializable. This mismatch makes it easy for a receiving screen to read the value back the wrong way and end up without an operation type. I want the operation type passed the same way as the other enum arguments, so that every screen opened through these destinations reliably gets the type it was launched with.

Right now the four bundle builders write OPERATION_TYPE_ARG with putParcelable. A comment above the first one notes this and says that the value must be read back with getParcelable. The neighbouring enum arguments, like TYPE_SELECT_ART_ARG, use putSerializable. OperationType seems to be changing shape elsewhere too, since callers now use getIcon() in place of the icon property. So leaning on it as a Parcelable looks fragile, and it is probably no longer the natural form for it.

I'll switch all four call sites to putSerializable. That makes OperationType travel like the other enums in these bundles and avoids relying on Parcelable at all. Another option would be keeping Parcelable and auditing every reader, but that keeps one enum as a special case in a file where the rest are uniform. Bundle reads are not checked at compile time, so every place that reads OPERATION_TYPE_ARG has to move to getSerializable together with this. Any reader still calling getParcelable would quietly get null. I still need to check each receiving screen. The comment above the first call site now describes the old behaviour, so it also needs rewriting or removing.

The nearby Params type now takes a non-null OperationType. So on the receiving side the value should always be present, and a missing value should be treated as an error, not a default. A test should pin this down. For each of the four destinations, build the arguments, read OPERATION_TYPE_ARG back the way the receiver does, and check that it returns the same enum constant. It should also show that reading it as a Parcelable no longer yields the value, so a stale reader fails visibly.